The track-info fallback runnable calls opaque static helpers such as Audio553971.access$5300, so it is hard to tell what it does. It should state its steps by name, use the same calls as the listener path, and still fill and show the dialog the same way.

Right now the Audio553971$18 runnable removes dialog 3. It then goes through three static accessors, access$5300, access$5500 and access$5100, with fallback field assignments in between, and finally sets showingTrackInfo and shows dialog 2. The names say nothing about intent. The sibling listener in Audio553971$17 uses the same accessors, which makes it likely that access$5300 stops the lookup, access$5500 prepares the dialog and access$5100 pushes the fields into it. I will call those as instance methods on audio: stopTrackInfoLookup, prepareTrackInfoDialog and applyTrackInfoFields. That way both paths read alike.

I keep the order exactly as it is. Here the dialog is prepared before the fields are filled. In $17 it is prepared after the flag is set. That difference stays as it is for now. The methods must exist on Audio553971 and be reachable from these inner classes. Those declarations still need a check. A test should confirm that the fallback still clears the other fields, keeps title and description from the item, and shows dialog 2 with showingTrackInfo true.